The object-to-string helper's method names, objectToString and stringToObject, say little about what they do. Callers that persist sets and lists in shared preferences should use clearer names for serializing and deserializing, so the cache code reads plainly and uses one consistent vocabulary.

DialogManagerShareManager keeps read mall-pop ids in a HashSet<Long>. It loads the set by turning a stored preference string back into an object and casting it, and after each add it writes the whole set back. Because the set is never empty right after an add, every call persists. The helper calls in these paths are named objectToString and stringToObject. I am renaming them to serialize and deserialize, which describe what the helper actually does.

This is a pure rename. The stored format and the casts stay as they are, so data already saved should still read back. Every caller has to move together, or the build breaks. SharePreferenceHelper's feed, history search, coupon and Kaluli-map caches use the same helper. I still need to search the project for any remaining callers of the old names. No behaviour changes, so a round-trip check, storing a set and reading the same set back, is enough to confirm this.